On a portrait screen, the help and level-message screens draw their title and text too high: the title lands above the centred background, on the blank area. Vertical placement uses the screen width where it needs the screen height. Text should sit on the background whatever the screen shape, and a test should catch any regression.

Today LevelMessageDialog places the title at screenWidth/2 minus half the background height. The body's lineY is computed the same way from screenWidth. GameCanvas works out bordery from centerX, and its loading text and progress bar also use screenWidth for their y. The background itself is drawn at centerY. On a square screen these agree, but on a taller portrait screen the text rises above the background. The fix is to use screenHeight, or centerY, for every vertical offset. A fixed margin would only suit one screen size. While I'm in GameCanvas I also need to look over the menuSelection toggle on screen state 8, which flips the selection and then flips it straight back.

For the test, in MenuTest I open VIEW_HELP, paint the canvas into an off-screen Image of screenWidth by screenHeight, and read back every row above the background's top, which is (screenHeight − background height)/2. Each pixel in that band must still be 0xFFFFFFFF, which I expect to be the clear colour. Any drawn text there fails the assertion. If top is zero on a square screen, the band is empty and the check passes trivially. So the test only has teeth on a portrait configuration, and I should confirm the test phone is portrait.